Monsters behave wrongly in two cases. A spider placed on the x=0 or y=0 line never gets its hanging origin set, so it does not move as a spider should. A walking monster that resumes movement after stopping always pushes in the positive x direction, even when facing left, and resumes at the wrong strength. Both should work regardless of position and facing.

In setPosition, spiderOrgin is only created when both x and y are non-zero. The intent is probably to skip the default (0,0) position before the widget is really placed, but the check also rejects any real position where only one coordinate is zero. I will change the condition so that it requires just one coordinate to be non-zero. That still skips the origin while allowing spiders that sit on an axis.

In the movement code, the branch that resumes motion sets force.x = speed. That ignores getFace(), so a left-facing monster gets pushed right. It also uses speed rather than the force it had before. Where force.x is overwritten from speed and facing, I will first save Math.abs(force.x) into a new field. On resume I will apply that magnitude, signed by the current facing. Saving the absolute value keeps the sign tied only to the current facing.

A test should cover two things. A spider positioned at (0, y) or (x, 0) must get an origin. A left-facing monster that stops and resumes must get a negative force.x equal in size to its earlier push.